The cached-image loader cannot be built against the Glide library as the project now uses it. It calls Glide through short, unclear names such as t(), o(), h() and A(), and classes like e.d.a.r.l.g_2, none of which exist there. Images should again load into the view, with the request headers sent and the full disk cache used.

When there is a context and a non-empty URL, ImageCache asks GlideProvider for a request manager. It builds a request for the URL with ImageUtils2.IMAGE_FORMAT_QUERY appended and ImageUtils2.HEADERS attached, applies options that choose a disk cache strategy, and loads the result into the imageView. The Glide helper classes around it, GlideRequests and GlideRequest, are moving to the standard com.bumptech.glide names, for example as() in place of s(). Once that happens the opaque calls here no longer resolve, so the chain needs the library's real types and methods.

I read the chain as asBitmap(), then load() with a GlideUrl carrying the headers, then apply() with RequestOptions set to DiskCacheStrategy.ALL, then into(). I am not adding a wrapper or changing the behaviour, only the names. The guard clause and the try/catch that prints the stack trace stay as they are. A test should check that a non-empty URL produces a bitmap request whose GlideUrl has the query suffix and the headers, that ALL caching is applied, and that a null context or an empty URL starts no request.